On the home screen, the expand/collapse button of the service list is meant to scroll the list: back to the top when expanded, to the end when collapsed. The action behind it is typed against unclear types such as ln.a_2, kq.e_2 and d0.c0_2. Because of that, the home list item cannot use it as a plain () -> Unit built from its coroutine scope and LazyListState. The action needs to accept those standard types so the button works.

Right now LaunchOnScopeLambda implements ln.a_2, holds its scope as kq.e_2 and its list state as d0.c0_2, and returns ym.c0_2.a from invoke. What those types are is unclear. Its launch goes through fq.i0_2.x(scope, null, null, coroutine, 3). HomeListItemContent remembers it as a () -> Unit, passing rememberCoroutineScope() and its LazyListState. LaunchedStateCoroutine expects a real LazyListState so it can call animateScrollToItem. So the class has to speak the standard types: Function0<Unit>, CoroutineScope and LazyListState. I'm keeping the constructor order and field names (scope, enabled, prefs, holder) so the call site stays as it is.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The two nulls plus the 3 in the current call probably mean "use the defaults", so behaviour should not change. invoke now returns Unit.INSTANCE typed as Unit instead of Object. Each call still builds a fresh coroutine from the captured values, so repeated taps start separate scrolls. I'll still check that other callers don't depend on the old interface. A test should pin down three things: invoking with enabled true scrolls to item 0, with enabled false it scrolls to the last item, and an empty list (zero items) causes no scroll.